Several names in the news-reader code are misspelled or misleading. A constructor parameter is capitalised as if it were a type. Accessors are called getCountyList and getRegionList when they return country lists. Local variables say "papper", and favourites code uses "history" names. This makes the code harder to read and search. It should be cleaned up with no change in behaviour.

In NewsPaperAdapter the constructor takes a parameter named Country. It checks whether Dao.mapNewsPapers has that key, and if so copies the value into a TreeMap and fills keyList. A capitalised parameter reads like a class name. Since the project also has a Country model class, that is confusing. I am renaming it to country and updating its two uses. The containsKey guard and the copy stay as they are, so an unknown country still leaves mapNewsPaper null and keyList empty, as the comment says.

The same pass covers the other files. Region.getCountyList and RootNewsPaper.getRegionList both become getCountryList, and the RootNewsPaper doc comment changes to match. Their callers in MainActivity have to switch to the new names. I'd still search for any other callers. papperData becomes paperData in HistoryAdapter and FavoriteAdapter. The favourite queries in Database get favourite-based local names. Each change is a rename only, so compiling is the main check. Loading regions, newspapers and favourites should behave exactly as before.